In the brand list, each row's main content area is forced to whatever width the list happened to have when the row was first created, so recycled rows can end up too wide or too narrow. Rows should size correctly on their own, like the push-message list.

Today, `getView` in `BrandAdapter` handles a freshly inflated `brand_item` row by replacing the layout params of `ll_brands_left`. It uses `parent.getWidth()` when that is positive and `MATCH_PARENT` otherwise. It then sizes `ll_brands_delete` to `rightViewWidth` and shows `iv_brands_del` only when that width is above zero. Because this only happens inside the `view == null` branch, each row records the parent width once and keeps it for as long as it is recycled. If the list is resized, or the parent has not been measured yet, that stored width is wrong. The new params also override whatever the XML declared for the left pane.

I could re-apply the width on every bind, but the push-message adapter is dropping the same kind of per-row width forcing. So I'll remove the left-pane override and leave the delete-area sizing and icon visibility as they are. I still need to check that `brand_item` and the swipe container give the left pane the full visible width on their own, so the delete area stays hidden until the row is swiped. A test should confirm that rows fill the list width, including after the list is resized or the screen rotates, and that the delete area appears only when `rightViewWidth` is above zero.